In the checkout, when a customer adds an address through the address form and the shop's address check comes back with suggestions, nothing in the checkout's own flow shows them. The checkout's navigation graph has no way from the address form to the suggestion sheet. We want those suggestions to appear in checkout, the same way they already appear in the other address flows. The customer picks the completed address, taps "apply", it is saved with their account, and the address page lists it afterwards. The J7 checkout test should cover this path rather than only the save-as-typed one.

Today the checkout's graph in CheckoutActivity declares AddressEditFragment with no outgoing actions. So when the form's address check produces suggestions in checkout, there is nowhere to send them. The J7 test works around this. It types the house number "7 Hinterhaus", which the shop can't complete, so the form saves the address as typed and the suggestion sheet never shows. The test therefore covers only the fallback, not the normal case where the shop offers a completed address.

The fix needs two things. First, the address form needs an action to an AddressSuggestionFragment destination inside the checkout graph, plus the suggestion destination itself. Second, AddressSuggestionFragment has to accept a checkout origin. Its handleUiEvent currently switches on INITIAL_ADDRESS_FORM and NEW_ADDRESS_FORM, so I add CHECK_OUT and let it navigate up without a fragment result, like the initial form does. The checkout form probably reads the check's status from the shared view model, not from a result, but that still needs a look in AddressEditFragment. I also move the screen from taking the checkout view model directly to an event handler, AddressSuggestionEventHandler. Then "apply" can save the chosen suggestion with the customer, whichever origin opened the sheet. The fragment's addressSuggestionViewModel becomes non-private. The nav args class reads "navigationOrigin" from the bundle as a serializable.

In the test, I type a plain "7" so the shop can complete the address and return suggestions. After the primary button, I wait until the primary navigation fragment is an AddressSuggestionFragment with a view. The sheet is Compose, so I wait for the apply label, R.string.button_apply, to appear in the visible text. Then I find the node that has an OnClick action and a child whose text equals that label, and invoke its action. Matching on the clickable parent instead of the text node matters, because the label itself carries no click. The first suggestion, the completed address, is what the sheet chooses by default.

The test should then check that we land back on CheckoutViewPagerFragment and that the address page lists the saved address after the checkout's next verification. Keeping the post-code length error check in place means the validation path is still covered before the suggestion step.